The feed list loads once when it opens and stays stale: a later sync that renames or deletes feeds on the server never shows on the open list. The screen should also start its own update, and a failing sync should be logged without crashing the app.

Right now, when the view is created, FeedsFragment builds a FeedViewModel, calls observe and then calls model.load(this) once. Nothing tells the screen when a sync ends, so FeedUpdater.syncNow or a startup sync can change the database while the list keeps its old rows. I plan to give FeedUpdater a shared counter, synced, that goes up in a finally block after every sync, including failed ones. FeedViewModel.observe then reloads the list on each value. Because a StateFlow emits its current value at once, this also covers the first load, so the fragment no longer calls load itself. Instead it launches its own update on viewLifecycleOwner.lifecycleScope through BackgroundTask(this, null, 4). That BackgroundTask is an unclear shape: the call needs an unchecked cast to a suspend block.

The screen's update goes through FeedUpdater.update, which must not throw at the screen. So syncLogged catches exceptions and writes an error row to the sync log, rethrowing CancellationException so that leaving the view still cancels cleanly. SyncWorker has to call the raw, public sync, or its IOException retry would never fire. One test should rename one feed and remove another on the server, then call syncNow and check that the open list shows the change. Another should point the app at a bad server URL and expect one logged error for the startup sync, one for the list's update and one for the Enclosures screen's, with the app still running.